In the discount rewards list, a user whose campaign points exactly match a reward level's requirement cannot get the reward, because the get-now button stays disabled. Scrolling can also leave a recycled row showing an active button for a reward the user cannot reach. Both should match the user's actual points.

Right now `DiscountRewardsViewHolder` enables the get-now button only when `getCampaignPointsRequirements()` is strictly less than the user's `getCampaignPoint()`, so a user with exactly the required points sees it disabled. The branch also only ever switches to the active state. A holder that was bound to a reachable reward and is then reused for one out of reach keeps `getNowActive` visible with its old click listener. I am changing the comparison to less-than-or-equal and adding an else branch. It hides the active button, shows `getNowDisable`, and clears the listener, so each bind fully sets the state. The detail fragment's redeem check has to move in step, from >= to >, so that 100 required with 100 points redeems there too.

A test should bind a row to a reachable reward and confirm the active button is visible. It should then rebind the same holder to an unreachable one and confirm the active button is gone. The exact-equality case is also worth pinning down.